In the out-of-sequence activity screen, the local list that gathers in-progress successor groups is named `PredecessorTask`. The name is capitalised like a type, and it says "predecessor" when it holds successors. Readers are misled about what the list contains. Give it an accurate, conventional name without changing behaviour.

The loop walks `outOfSequenceActivitiesList` and picks entries whose `name` contains "In_Progress". The `false` passed to `contains` is the ignoreCase flag, so matching is case-sensitive. Each match goes into a local `ArrayList<NotStartedPendingApprovalModel>`, and the size of its `relatedPredecessorTasks` is added to `successorsCount`. The list is called `PredecessorTask`. That is wrong on two counts: it holds the successor groups, and its PascalCase reads like a class name, which is confusing next to the model types. I'm renaming it to `successorModels`, which matches `successortasks` and `successorsCount` nearby.

This is a pure rename. Matching, counting and the null assertions on `name` and `relatedPredecessorTasks` all stay as they are. I still need to check the rest of this function for any later reads of the old name and update them so it compiles. No test changes should be needed. The documented count, where groups of 3 and 2 give 5, should still hold.